In the package comparison in BasicPackageInfo, the results of the segment comparisons are stored in a local variable named `line`. The name suggests a line number rather than a comparison result, which misleads readers of the sort logic. Rename it so the ordering code reads clearly, with no change in behaviour.

The comparison in BasicPackageInfo looks at the first characters of each lowercased segment. Chinese text is ordered through compareChinese, and alphabetic or non-numeric text through xl.compareTo(yl). In three places the int result is kept in a variable called `line` and returned when nonzero. Nothing about it relates to lines, so the name only adds confusion. The sibling files are getting the same kind of cleanup, for example `cm` to `metrics` and `action2` to `packageAction`. `result` fits what the value is.

This is a pure rename, and each use is scoped to its own block, so there is no shadowing. The returned value and the fall-through when it is zero stay as they are, including in the NumberFormatException branch. I could fold each case into a helper that returns early, but that would change the structure of the method. I keep the edit minimal. Existing ordering tests, if there are any, should pass unchanged. A test should confirm that the ordering of mixed Chinese, alphabetic and numeric names is the same as before.